PagerAdapter exposes an empty startUpdate hook, and its class comment promises the pager calls it before each update. That hook is probably unused and only misleads adapter authors. The adapter contract and its documentation should list only the callbacks the pager really makes.

Today PagerAdapter defines a no-op startUpdate(ViewGroup), and the class comment describes the update sequence as startUpdate, then instantiateItem and destroyItem for pages entering and leaving range, then setPrimaryItem and finishUpdate. I expect the pager no longer relies on a start-of-update signal, so the hook is dead API. The fix is to drop startUpdate and rewrite the comment so the sequence begins with instantiateItem and destroyItem. I prefer that to keeping an unused, documented no-op, because adapter authors would otherwise put setup logic there that never runs.

Before removing it, I still need to check the pager and every adapter subclass. Any remaining startUpdate call from the pager has to go. Any override marked @Override will stop compiling, and its body has to move or be deleted. A test should pin down the callback order during a page change: instantiateItem and destroyItem, then setPrimaryItem for the current page, then finishUpdate.